The thermostat screen's temperature controls no longer line up with the current layout, so taps on its buttons do not reach the existing handlers. Each visible control should trigger its intended adjustment again in every mode, with the handling logic unchanged.

The action launches two coroutines. Each collects clicks from a binding view through clicksAsFlow, using collectLatest, and branches on viewModel.modeOptions and viewModel.level. They listen on ivTempDown and ivTempUp, but the layout probably now exposes those controls as ivUpArrow and ivPower. I want to keep the handlers as they are and only point them at those views. Renaming the layout back would undo the redesign, and the branching logic itself is fine. The comment "Temperature up button" now sits above the block bound to ivPower. I still need to confirm against the layout that this pairing, and ivUpArrow for the first block, is what the design intends.

clicksAsFlow installs the view's single click listener and clears it when collection stops. If anything else sets a listener on ivUpArrow or ivPower, one of them silently replaces the other, so that still needs a look. A test should tap each view and check the resulting level change in each mode, AUTO included.